Imported sessions whose gateway has no user ID are attributed to user 4 instead of the person actually logged in, so imports land under the wrong account. The session import screen also rebuilds its imported-session bookkeeping on every resume. On teardown it disconnects mass-data handling while its timer can still fire. All three should be fixed.

Right now, when `sessionLogDataPacket.getGateway().getUserId()` is null, the code fills in the literal `4L`. Any user-specific lookup of imported sessions then runs against user 4, not the real uploader. The fix is to use the logged-in user's ID, which `applicationManager` probably already exposes as `getLoggedUserId()`. I still need to check what that returns when nobody is logged in, because that case could put a null or sentinel value back into the packet. A test should pin down that a stamp stored for a user can be found again by that user's ID. The stamps-by-user query test covers that at the storage level.

Separately, `onResume` replaces `isOperations` with a new `ImportedSessionOperations` on every resume. I'll create it only when it is still null, so the same instance survives pause and resume cycles. In `onDestroy`, `disconnectMassDataJni()` runs before `stopNkMassDataTimer()`, so a timer tick could still reach the disconnected layer. I'll stop the timer first. The same ordering applies in FirmwareUpdateActivity.